The view setup in the meeting screens still casts every findViewById result by hand, for example (EditText) findViewById(R.id.name) and (Switch) findViewById(R.id.num_switch). Since findViewById became generic, these casts are redundant: they add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The code also mixes cast and uncast calls side by side. I'd like the schedule-meeting screen, and the related join, login, start and edit screens, to use the uncast form consistently, with no change in behaviour.

In the init method of ScheduleMeetingActivity, some views are fetched without a cast, such as mCancelBtn, mStartTimeItem and mRepeatItem. Others are wrapped in explicit casts: the EditTexts mNameEt and mPasswordEt, the TextViews mStartTime, mRepeat, mMeetingDuration and mNumberTv, and the four Switch fields. Because findViewById is generic (<T extends View> T), the compiler already infers the target type from each field's declared type. The casts do nothing except draw redundant-cast warnings and make the two styles look as if they mean something different.

I will remove only the casts and leave each statement where it is. Listener registration, the meeting-number text built from AppPreference, and the switch fields stay exactly as they are. I won't change the field declarations or move to view binding. That would be a much bigger change, and the point here is just to clean up warnings. One detail needs attention. Where a cast named a type that differs from the declared field type, dropping it changes the type checked at runtime, because the inferred type comes from the field's declaration. EditMeetingActivity's mStartTime, currently cast to EditText, is an example. A mismatched layout will still fail with a ClassCastException at the assignment, just as it does now. I still need to check that each field is declared with a concrete View subclass, so that inference picks the right type.

The same cleanup applies across EditMeetingActivity, StartMeetingActivity, LoginActivity and JoinActivity. That includes the dialog lookup dialogcarId.findViewById, which works because View.findViewById is generic too. Since behaviour shouldn't change, a clean compile without redundant-cast warnings plus a smoke check that each screen opens and wires its listeners is enough.